The comment on the download listener's holder check in AppContext says a mismatched, recycled holder makes the callback skip all UI and bookkeeping work. That overstates it: a completed task still announces that the task list changed. Maintainers need the comment to describe this accurately.

The comment on checkCurrentHolder in mTaskDownloadListener says a recycled holder is used only while its model's task id matches the task. When it does not, the callback skips "all UI and bookkeeping work." My reading is that the completion path still posts TaskListChanged even when the holder no longer belongs to the task. That makes sense, because other parts of the app still need to hear that a download finished, whatever row the holder now shows. I still need to confirm this against the completed callback. If it is right, the word "all" invites someone to add an early return that would drop that event.

So I am only changing the comment, not the behaviour. I will replace "all" with "its" and say outright that a completed task still posts TaskListChanged. No logic changes, so no new test is strictly needed. An existing or added check that a completed task posts TaskListChanged even with a recycled holder would help guard this.